The owner field in DocumentField has an unclear name, bLW, even though it holds the field that owns this one. The only hints are the comment above it and its getOwner/setOwner accessors. This makes the class hard to read and maintain, and it hides the field's purpose in the XStream alias setup, where it is registered by name. Please give it a name that says what it holds. The public accessors must stay as they are, and XStream serialization must keep reading and writing the existing XML element aliases (bgr, bht, bhV) exactly as before.

Right now DocumentField keeps its owning field in a private member called bLW. The "// owner" comment above it and the getOwner and setOwner accessors are the only clues to what it is. Those accessors simply read and assign bLW. Further down, the XStream configuration looks the member up by reflection with DocumentField.class.getDeclaredField("bLW") and aliases it three times, to "bgr", "bht" and "bhV". Each call sits next to the same pattern for matchMode, deleted and the other members. Nothing about bLW tells a reader what it stores, so I want to rename it to owner. That matches the comment and the accessor names.

The catch is that the XStream lookups use string literals, so the compiler won't catch a mismatch. If I rename the field and miss one of the getDeclaredField("bLW") calls, that call throws NoSuchFieldException at runtime. The surrounding catch only logs "Field not found" through Logger.error. That is worse than it sounds, because it is a single try block. Once one lookup fails, every aliasField call after it in the block is skipped too. So all three string references have to change to "owner" together with the declaration. The alias names themselves must not change. They are what appears in serialized XML, and renaming them would break reading existing data. I'm not going to touch the other oddly named members such as bLU and bLN. Their meaning is less obvious from the code, and renaming them too would widen the change for no clear gain.

Before finishing, I still need to check whether anything else in the project reaches this member by the string "bLW", for example other reflective lookups or XStream setup in another class. The accessors are public and keep the same signatures, so ordinary callers are unaffected. Because the field is private, direct access only happens inside this class, and the declaration, the accessors and the three alias calls look like all of it.

A test should pin down the serialization round trip. It should build a DocumentField with an owner set, serialize it with the configured XStream, and check that the output uses one of the expected alias elements for the owner. Then it should deserialize fixture XML that uses the bgr, bht and bhV elements and check that getOwner returns the expected field. It should also check that the alias setup completes without logging "Field not found", since a silent failure there is exactly the risk in this rename.